In PostModelRequest and PostRequest, the constructor's boolean parameter is called `synchronous`, but passing true makes the request return at once and passing false makes it block until the response arrives. The name says the opposite of what it does, so callers get it wrong. It should be named to match its meaning.

Today PostModelRequest sends the request through Gdx.net.sendHttpRequest and then, only when `synchronous` is false, polls every 50 ms until `response` is set by handleHttpResponse, failure or cancellation. An interrupt is printed and polling continues. So true means "don't wait" and false means "wait", which is backwards. The comments repeat the mismatch, saying the loop runs "only when synchronous is false". The cause is the name, not the logic. I could invert the condition and keep the name, but flipping it would silently change every existing caller. Renaming the parameter to `async` keeps the `!async` check and what callers get, and makes the name true.

PostRequest forwards the flag to super, so its parameter gets the same name. I also update the comments in the blocking branch. Call sites probably pass literals; these should be checked so that any code written around the old name's meaning turns out correct. A test should pin down that async=true returns before any response, and that async=false returns only after the response, failure or cancellation sets the flag.